The mask loaders return stream types with unclear names, `m_2` and `n_2` from package `kz`. They emit values through terse calls such as `c` and `q`. That makes them hard to read and hard to combine with the rest of the app's RxJava code. The asset mask loader should expose a standard RxJava Observable with a normal emitter. It should keep the current sequence: one loading result, then one error or success result, then completion.

Today `AssetMaskLoader.loadMask` wraps `loadMaskAsync` in `m_2.q` and returns `m_2<Resource<MaskBitmapResult>>`. The emitter is an `n_2`. The loader first pushes `Resource.loading` with a null mask item through `c`. It then decodes and pushes either `Resource.error`, passed as `throwable = error`, or `Resource.success`. After that it calls `onComplete`. Callers outside these loaders probably can't work with the odd `m_2` type, so the loaders should return a plain `Observable` instead.

I'll build the stream with `Observable.create` and type the emitter as `ObservableEmitter`, calling `onNext` where `c` was used. I'm choosing `create` over something like `fromCallable` because the loader emits two values, loading and then a final result. The final-result comment also says it completes after exactly one error or success, and `create` keeps that shape. The `Resource.error` named argument has to change from `throwable` to `error`. That follows the `app.resource.Resource` signature. `SaveViewState` now imports that class too and calls `isLoading()` as a function.

The same migration applies in the other mask loaders. `FileMaskLoader` gets the same conversion. `EmptyMaskLoader` switches from `m_2.L` to `Observable.just`. `MaskLoaderRouter` gets the new return type so the branches agree. A test should subscribe to `loadMask` and assert the order: loading with a null item, then exactly one success or error, then completion. The error case should carry the thrown exception and a null mask item.